The code is full of explicit casts that are no longer needed. They sit on findViewById results in the verb list fragments, the settings screen and the conjugation adapter, and on getLoaderManager().getLoader in Favourites and History. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In Favourites, onListItemClick reads the main and translation TextViews by casting the result of v.findViewById. The content observer casts getLoaderManager().getLoader(URL_LOADER_FAVOURITES) to Loader<Object>. Both casts are probably redundant. findViewById is declared generically in recent support libraries and SDKs, so the target type is inferred from the assignment. getLoader is also generic, so the assignment to Loader<Object> infers its type too, and the unchecked cast only adds a warning.

I remove the casts rather than suppressing the warnings, because nothing about the runtime types changes. The same cleanup belongs in History, VerbList, SettingsActivity and ArrayAdapterConjugations so the pattern stays consistent. The (double) casts on the AudioManager volume calls go as well, since assigning an int to a double widens it implicitly and the low-volume ratio comes out the same. I still need to confirm that the compile SDK exposes the generic findViewById. There is no new behaviour to test: the project has to build cleanly, and list clicks and loader restarts must keep working as before.